Several test classes each keep their own copy of a helper that logs a user in "as LoginActivity does", and the copies no longer agree. One fetches the token through a different endpoint with a hand-built parameter map. Another never puts the logged-in user on the application, unlike the rest. So a test's starting state depends on which class it lives in. The tests should share one login step that matches the real login flow: token from the server's login call, then the current user saved and set on the application. That keeps every suite starting from the same state.

Today the musician tests have a static login(account, password) of their own. It builds a HashMap with "account" and "password", calls issueTokenForLogin on the ApiServiceV3 instance, and saves the returned token with UserUtils.saveToken. It then fetches getCurrentUser, saves it with UserUtils.saveUser, and finally sets the application user by reading it back through UserUtils.getUser. The comment, start and essay test classes each carry a near-copy, but those go through ApiPostServiceV3.login(account, password) to get the token. The essay version also stops after saving the user and never calls setUser on LuooApplication.

The trouble is drift, not a single broken line. There are four helpers, two of which claim to mirror LoginActivity, and they differ in the token endpoint, in where the application user comes from, and in whether it is set at all. A screen that reads the user from LuooApplication rather than from preferences could act differently in the essay suite than in the others, only because of which copy ran. The comment and start copies are already the fullest form, so I take that shape as the reference: token from ApiPostServiceV3.login, the current user fetched once, saved, and passed to setUser.

I put one public static login in AppHarness, since every one of these classes already depends on it for server(), launch and waitFor. I would rather not have the suites call one another's helpers, or keep a common base class, because the suites share no other setup and AppHarness is already the shared support point. The helper takes the application context from RuntimeEnvironment and needs its own imports for Context, RuntimeEnvironment, User, ApiPostServiceV3 and UserUtils. Passing the fetched User straight to setUser, instead of reading it back from UserUtils as the musician copy does, should give the same object state and saves one round-trip through storage.

There are edge cases to keep in mind. songDownloadStaysBehindPurchase logs in as bob and then as alice in the same test, so the helper must overwrite both the saved token and the application user every time, not only set them when empty. The shared helper calls saveToken, saveUser and setUser on every call, which covers that. The musician suite now gets its token from ApiPostServiceV3.login instead of issueTokenForLogin. I expect both to hit the same server login path, but I still need to check that the account strings these tests pass, all emails, are accepted the same way. The essay suite now also sets the application user, which brings it closer to LoginActivity. I need to make sure none of its assertions quietly relied on that user being unset.

Every call site in the four classes changes to AppHarness.login with the same arguments, and each local helper goes away. Once that is done, some imports in those test files probably become unused, for example HashMap, Map, ApiServiceV3, Context or UserUtils in the musician tests. Whether each one is still needed elsewhere in its file still needs a look before I remove it. CommentJobsTest and StartJobsTest may still use RuntimeEnvironment or app() for other reasons, so I leave those in place unless they really go idle.

The existing tests are the check. Each one logs in and then asserts on server-driven screens: musician detail, hot songs gated by purchase, comments, the main screen showing "bob" after a LoginEvent, and essay details. They should all still pass with the shared helper. The switch from bob to alice in the purchase test shows that a second login replaces the first. The start test, which posts LoginEvent and expects "bob" on screen, shows that the application user really is set.